Many screens write verbose diagnostic output through DialogUtils.log on every run, in every build: request URLs and parameters, whole server responses, push notification payloads, collection toggles, scroll offsets and activity result codes. In shipped builds this fills the device log with noise and prints user data and full responses where they do not belong. These messages should appear only while developing and be silent in release builds. What the app does with the data, and how screens load and refresh, must not change.

In the message list fragment, the background load posts the type to the "qx" endpoint and then fetches the page for the current path. Along the way it logs the request URL and parameters, the reply to the post, the page URL and the raw result. Once the result is parsed it logs the count, type and list size, then "show" or "hide" depending on whether count is 0. All of these go through DialogUtils.log, which is probably unconditional. The same pattern appears in the alert cache, course loading, profile name and signature saves, the update finder, the JPush click handler, the collect callbacks, the app bar listener and the collection fragments' onActivityResult. These are debugging traces, not messages a user or support needs.

Rather than deleting the calls, which would lose useful output during development, or wrapping each one in a build-config check, which would repeat the condition at dozens of sites, I route them through a DialogUtils.logDebug helper with the same tag-and-message signature. The build decision then sits in one place, and each call site changes by one identifier. I still need to confirm that the helper exists in DialogUtils, or add it there, and check what it keys on. The message strings are still built before the call, so release builds still do the concatenation, for example of the full result. That cost is small, but it means the gating is about output, not about work. Any remaining DialogUtils.log calls that are real diagnostics should stay as they are, and I need to look at the other files to tell the two kinds apart.

Nothing else in the fragment changes. The BOM is still stripped, count 0 still shows the tip bar with emptyText and hides the list, a non-zero count still advances page, and pull-up is still disabled once everything is loaded. A test should check that debug builds emit these tags and release builds do not, and that the load, refresh and collect flows behave exactly as before.